The library fragments no longer compile against the reworked shared search view model and Compose UI. The package tab still reads results and draws its list the old way. It needs to build again and keep showing packages that update live and open a package's courses when tapped.

PackagesFragment collects librarySearchViewModel.packageResults as a property and renders through PackageScreen.PackageList, imported from app.packages.ui. The view model now exposes its flows through getter functions. The sibling fragments call getCourseResults(), getChapterResults() and getSections(), which suggests the state moved into a form reached from Kotlin by methods, probably Java-style or shared code. The package list UI is now a top-level PackageList in the same package, no longer wrapped in an object. So I switch the call to getPackageResults().collectAsState() and call PackageList directly with the import changed to match.

The collection stays inside setContent, so recomposition on each emission still holds. The packages and onPackageClick parameter names are unchanged, but I still need to confirm the new composable's signature accepts them. The other fragments get the same treatment, including the renamed callbacks and isPackage as a property. A check should confirm the tab compiles, updates when package results emit, and opens the courses on click.